FittingsListAdapter still types the fittings list as SimpleDataBuilder, taking what mModel.getSimpleDataBuilder() returns. The recycler adapter package now works with RecyclerItemStore as its item collection type, and other list code is moving onto it. The fittings card should use that same type, so the project builds consistently and the card keeps showing its parts list.

Right now FittingsListAdapter, when card_content.parts_list is not empty, makes the recycler view visible. It then takes the list from mModel.getSimpleDataBuilder() into a local variable of type SimpleDataBuilder and reuses or creates a SimpleRecyclerAdapter on holder.recyclerView. Other code is moving to RecyclerItemStore from the same simpleadapter.recycler package. CarDetailVideoListFragment, for example, now holds getSimpleDataBuilder() in a RecyclerItemStore and iterates getItems() instead of getData(). That suggests the model's getSimpleDataBuilder() probably returns RecyclerItemStore now, or will, so the old local type and import no longer fit.

The smallest fix is to swap the import and the local variable's type and keep the method name getSimpleDataBuilder(), as the video fragment does. Renaming the model accessor would touch more callers. I still need to check that every later use of list in this method, such as passing it to the adapter, exists on RecyclerItemStore, and that nothing here calls getData(). The check is that the file compiles and that a card with a non-empty parts_list still fills its recycler view.